The batch banner and batch dialog in the compose content still cast to the old batch types (BatchResult and BatchViewModel). The other permission screens now pass an EventHandler and a BatchState. The batch UI should follow that model, so its dismiss action goes to the shared handler and these composables accept the values they are given instead of failing their casts.

Today, case 2 in ComposeContent casts the first argument to BatchResult and the second to BatchViewModel. It remembers a BatchMethodRef that points "dismissBatch()V" at BatchViewModel.class. The next case also casts its first argument to BatchResult and takes a v62 as onDismiss. Elsewhere, ResultsContent, ApprovalsContent and PermissionScreen are moving their actions field to EventHandler, and batch state is probably produced as BatchState now. These casts would then throw at runtime.

I'll cast to BatchState and EventHandler and build the method reference with EventHandler.class and the same "dismissBatch" name and signature. That means EventHandler still needs to provide dismissBatch, which I should check. Keeping BatchMethodRef reflective means only the owner class changes, and the remember/changed logic on composer.h(viewModel) can stay as it is. A test should show that dismissing the banner calls EventHandler.dismissBatch and that both cases render a BatchState without a ClassCastException.